The shopping cart quantity dialog is hard to read. Nearly every `@Override` has a trailing comment naming the parent type. Each anonymous listener carries a comment naming a numbered nested class. The factory uses a local called `shoppingCartNumberHandler2`. These comments add nothing the compiler doesn't already check, and they can go stale when code moves or listeners are reordered. The same clutter appears in other shopping, player and IM classes. I want this file (and its siblings) tidied so it reads like hand-maintained code. Behaviour, hot-fix hooks and listener wiring must stay exactly as they are.

Today the dialog's static factory first asks PatchProxy whether a redirect applies. If not, it copies the passed-in `shoppingCartNumberHandler` into a local named `shoppingCartNumberHandler2` and replaces it with a new `ShoppingCartNumberHandler(context)` when the argument is null. It then assigns that local to the new dialog's `handler`. The handler reports gravity 17 (Gravity.CENTER) and is not cancelable from outside. `bindView` wires the add, delete, sure and cancel buttons with anonymous `View.OnClickListener`s. It also blocks the edit field's selection action mode with an `ActionMode.Callback` whose boolean methods all return false, and attaches a `TextWatcher`.

The problem is purely readability and upkeep. Every `@Override` is followed by a comment naming the supertype it overrides, which the annotation already makes the compiler verify. Every anonymous class opens with a comment such as "from class: …ShoppingCartNumberDialog.3". That text spells out a fully qualified name and an ordinal. Both go wrong the moment the package changes or a listener is added or reordered, and then the comment misleads. The `2` suffix on the local says nothing about its role. The role is the handler the dialog will actually use, so I'll call it `dialogHandler`.

I'm deliberately not going further, for example by turning the listeners into lambdas. Each anonymous class declares its own `public static ChangeQuickRedirect changeQuickRedirect`. Each `onClick` passes `this` and a fixed id (20791 to 20794) into `PatchProxy.proxy`. A lambda can't hold that static field, and its `this` would be the dialog, so the hot-fix hooks would silently change meaning. The same goes for renaming `view2` or the `i, i2, i3` parameters of the watcher. That churn is harmless but widens the edit for no gain. So I keep every class, field, method signature and PatchProxy id as it is, and only drop the comments and rename the one local.

On the rename, I need to be careful that the null check keeps testing the parameter `shoppingCartNumberHandler`, not the new local. The logic must stay "use what was passed, else build one", and the factory must still assign the local to `handler`. The new name must not collide with the `handler` field or anything else in scope. All `@Override` annotations stay, so the compiler still rejects a method that stops overriding. I keep the explanatory comments that carry real meaning: the Gravity.CENTER note, the note about blocking the selection menu, and the note that cleared text leaves `mNumber` at its last value.

The same clean-up belongs in the sibling classes with the identical pattern. In `ShoppingCouponPopWindow`, the inflated view local `inflate` reads better as `rootView`, and its listener and override comments go. `PlayerApiManager`'s Retrofit `Callback` overrides and the protobuf `MsgContentOuterClass` overrides lose their trailing supertype comments too. I'll probably sweep the remaining files in the module the same way so the style is consistent. I'll review each one rather than assume the pattern is uniform.

Since nothing behavioural changes, the main check is that the project still compiles with every `@Override` intact. Beyond that, a small test is worth having. It should check that the factory returns a dialog whose `handler` is the instance passed in, and a fresh handler when given null. It should also check that `getGravity` still returns 17 and `isOutCancelable` still returns false, so the rename and comment removal provably left the dialog's setup untouched.